The assets module's data-binding mapper cannot yet turn a binding variable id back into its name, or map a layout tag to a layout resource. Both are needed for the device-item list row, so its binding resolves by tag and its "device" variable can be found by name.

Today AssetsDataBinderMapper lists its dependency mappers in collectDependencies, but it has no convertBrIdToString or getLayoutId. The device row's binding, DeviceItemBindingImpl, is starting to accept its variable through setVariable using DataBindingIds.LAYOUT_DEVICE_ITEM_LIST, the same id setDevice notifies. So the mapper needs to agree with it: that id should convert to the name "device", and every other id should give null. For tags, the one tag "layout/assets_device_item_list_0" should map to R.layout.assets_device_item_list, and anything else should give 0.

I am keeping both methods as single comparisons rather than building lookup tables, since this module binds only that one layout with one variable. An unknown tag returning 0 and an unknown id returning null is the usual "not mine" answer. Probably the dependency mappers then get a chance to resolve those, but that still needs a look. A test should pin down that the device id becomes "device", that some other id becomes null, that the exact tag resolves, and that a tag with a different suffix gives 0.